Several names on the stream class say something other than what the code does, and this makes the flow-control and reset logic hard to follow. The field called "consumed" is the highest incoming offset the stream will accept, not a count of bytes consumed. The field called "totalBytes" is what the stream-state frame carries in the reset error code position. The "push stream" check tests the unidirectional bit of the stream id. Please rename these so each name matches its meaning, across every place that uses them, with no change in behaviour.

Right now the stream constructor sets `consumed` to `config.streamWindow` and copies it into `lastUpdateOffset`. `receiveFrame` throws `FLOW_CONTROL_ERROR` when a frame's end is past `consumed`. After bytes are delivered, `consumed` grows by `totalDelivered`, and a `StreamLimitFrame` carrying it goes out when the gap to `lastUpdateOffset` is larger than `windowThreshold`. So the field is the receive limit we advertise. The comment above the constructor assignment already says "the highest incoming offset accepted", which contradicts the name. A reader who sees "consumed" would expect it to start at zero and count up to the window, not start at the window.

There are two more mismatches. `totalBytes` is read in only one place I know of: the snapshot mapper passes it as the second argument of `StreamStateFrame`. That slot is probably the reset error code, which fits next to the `reset` flag, but I still need to check the `StreamStateFrame` constructor before I commit to that name. `isPushStream()` returns true when bit 0x2 of the id is set, for example ids 2, 3, 6 and 7. That is the unidirectional bit. Its comments talk about "push" and "non-push" ids while the parity branches clearly deal with bidirectional ids.

I will rename in place: `consumed` becomes `receiveLimit`, `totalBytes` becomes `resetErrorCode`, and `isPushStream` becomes `isUnidirectional`. I will also fix the comments that use the old wording, and rename the local `updatedConsumed` to `newLimit`. Adding better comments and keeping the old names would leave the misleading names at every use site. Keeping the old public field as an alias also does not work, because `receiveLimit` is a plain mutable long. Two fields would drift apart, and the window-update handlers read it directly. A straight rename keeps one source of truth.

These are public fields and a public method, so every reference has to change with them. I know about these: `SnapshotMapper` builds the `StreamStateFrame`, and both `StreamEventHandler` and `StreamCallbackHandler` resend a `StreamLimitFrame` with the current limit on their default path. Callers of `isPushStream` outside this class still need a search. Reflection, serialization or log strings that use the field names would also break silently, so I will grep for the bare strings too.

Nothing else may change. The checks in `receiveFrame` stay the same: negative offset, end before start, and end past the limit. The threshold stays `(long)(limit * 0.1f)`, which gives 6,553 for a 65,536-byte window, and the update still fires only on a strictly greater delta. The offset-source selection by parity and by the low id bits also stays the same, including the `UnexpectedCaseException` branch.

Tests should pin this behaviour so the rename is clearly neutral. A frame ending exactly at the advertised window is accepted, and one ending a byte past it is rejected. Delivering bytes past the threshold sends a `StreamLimitFrame` with the raised limit and moves `lastUpdateOffset` to it. Ids with bit 0x2 set take their offset from `recvWindow`. The snapshot mapper still puts the same value into the second field of `StreamStateFrame`.